Calling insert on an XML child node suggestion with a range argument does not work: the range is described to COM as a by-reference float rather than a variant. Insert should accept a Range object, or an omitted range, and return the new XML node.

The insert member descriptor already declares a java.lang.Object parameter on the Java side. But the "range" Param carries the type code 0x4004. Reading that as a VARTYPE, it is VT_BYREF combined with VT_R4, so the dispatch layer probably tries to coerce whatever object is passed into a single-precision float reference. A Range proxy cannot become a float, so the call fails or sends garbage. The COM method takes an optional variant passed by reference, which is VT_BYREF | VT_VARIANT, or 0x400c.

I only correct the type code. The Object signature already suits a variant, so the Java method does not need to change. I keep the other Param fields, 10 and 8, and the "prop" return descriptor for word.XMLNodeProxy as they are. I am not sure what those numbers mean, and they are not part of the problem.

The omitted case still needs a look: a null or missing range has to go out as an empty or missing variant. A test should call insert once with a real Range and once without one, and check that an XMLNodeProxy comes back each time.